The generated binding classes reference the data-binding library through forms that do not compile as ordinary source. One is the `R$id` resource class. Another is a direct write to the included binding's `mContainingBinding` field. These bindings need to build against the library's public API so the included headers keep rebinding through their parent.

Today `AddressToolbarBinding`'s constructor links the included `profileHeader` binding to itself by assigning `binding.mContainingBinding = this`. It then tags the root with `R$id.dataBinding` and calls `invalidateAll()`. Neither form works from normal Java source. `R$id` is not how a nested resource class is named in source. The containing-binding field is library internal, so a subclass should not write it directly. The library offers `setContainedBinding` on `ViewDataBinding` for exactly this parent–child link, so I'll call that instead of touching the field. I'll also import `androidx.databinding.library.R` and use `R.id.dataBinding`.

The null check on the included binding stays. The link still happens before `invalidateAll()`, so the child's rebind requests go through this parent. In files where an app-level `R` could collide, I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. The sibling bindings need the same treatment. A test should check that the root's dataBinding tag returns this binding and that a change in the included header schedules a rebind on the parent.